The binarization methods in ImageProcessingGl tag their results with bare numbers (1, 2, 3) as color hints. This is easy to get wrong and hard to read. They should use the named color-hint values from MetaImage, so the meaning is explicit and stays in line with how MetaImage defines them.

Right now the black-and-white, grayscale and color binarization paths each call setColorHint on the returned MetaImage with a literal 1, 2 or 3. Only a comment on the line above each call says what each means. The MetaImage constants are COLOR_1BIT, COLOR_MONO and COLOR_RGBA. I should still check that their values really are 1, 2 and 3, in that order. If they differ, swapping them in is a behavior change, not a cleanup, and any consumer that reads the hint needs a look. I don't add new constants here because MetaImage already owns the meaning of the hint. Keeping the literals would leave two places that can drift apart.

The null checks after validate() and the native calls stay exactly as they are. A small test should confirm that each binarization method, on a valid result, sets the matching MetaImage constant. Each should still return null without touching the hint when validation or the native call fails.